The product list adapter calls one-letter methods (a, c) on its view holder and binding, so the code is hard to read and probably won't build against the real adapter and data-binding APIs. It should use the libraries' named calls and behave the same.

In convert, the adapter calls helper.a(R.id.ll_item) to register the item click, helper.c() to get the row view for DataBindingUtil.bind, helper.a(R.id.top, bool) to show or hide the top badge, and binding.a() to flush the binding. The names are unclear, and the overloads of a mean different things depending on their arguments. That makes the code fragile and probably incompatible with the BaseQuickAdapter and data-binding classes the project builds against. I'll map each call by its arguments: a(int) becomes addOnClickListener, c() becomes getConvertView, a(int, boolean) becomes setVisible, and binding.a() becomes executePendingBindings, so the row shows the item right away.

Renaming rather than wrapping keeps the logic intact. Positions 0 and 1 still show the top view and every other position hides it, and item.position is still set before binding.setSku. The other adapters need the same renaming. A test should check that the top view is visible only at positions 0 and 1, and that tapping ll_item still fires the child-click callback.